LoadMessageRunnable's constructor parameters are named accountId, since, until and toId. They don't say what the values are: a priority, a workspace, a conversation and a message. This makes call sites easy to misread and argument mix-ups easy to miss. The names should match what is actually passed, and the sibling message-loading runnables need the same treatment.

Today LoadMessageRunnable takes an Int called accountId and passes it as the second argument to SyncTicket.newBuilder for "sync.messages_get_one". It also takes three Longs named since, until and toId, runs each through checkId, and stores them as sinceId, beforeId and toId. The ticket fields sound like range bounds. The values callers supply are probably a workspace id, a conversation id and a message id, and that Int is probably a priority. Reusing the ticket field names for the parameters hides that. LoadMissedMessageRunnable, LoadMissedMessagesRunnable and LoadLastMessagesRunnable have the same problem, so I'm renaming those alongside this one to keep the family consistent.

I'm keeping this a pure rename: priority, workspaceId, conversationId, messageId. The builder field assignments, the checkId calls, the ticket type string and the null watcher all stay as they are, so the scheduled ticket is byte-for-byte the same. I considered renaming the builder fields too, but that would touch SyncTicket and everything that reads those tickets, which is a much bigger change. The KDoc needs updating to say that conversationId is the value stored as beforeId. Callers pass positionally, so they still compile, but they deserve a look in case any use named arguments. A test should build the ticket and assert that sinceId, beforeId and toId and the priority come out unchanged for given inputs.